On the delivery order confirmation screen, a signed-in user who has no saved address the chosen store delivers to can still press submit. The order should be refused instead, with the message "请选择收货地址", and nothing should be created on the server. A store should never receive an order it cannot deliver.

GoHomeSureOrderActivity takes a chain_id, cart_id and num, loads the order summary and submits on btn_exchange. The existing tests cover cases where an address is found, such as lisi's red packet and voucher order, and a case that ends on address_id 2 for Shanghai. I still need to check how the activity picks an address when the user has none in the store's area. It probably falls back to no address, or to one the store does not cover, and submits anyway. The fix belongs in the submit path: if no deliverable address is selected, show the toast and return before any request is sent. Rejecting on the server alone would still let a bad order reach the network.

Address selection must keep working. lisi's default address 3 is stored after address 4, and both are deliverable. So choosing the first usable entry is not enough, because the default must still win, and I'll note that in the existing test. The new test signs in as lisi, who has Beijing addresses only, and opens store 2, which delivers in Shanghai, with cart "108|1,". It waits for "总数1件，总额12.80元", clicks submit, waits for the toast, and then checks under the server lock that the orders array is still empty.